The VIP "see more answers" screen and related VIP fragments have stopped compiling against the reworked service locator. Its view-model factory is declared nullable, and the close icon calls a back helper. These screens should build again, and closing should return the user to the previous screen.

Right now VipSeeMoreAnswerFragment overrides createViewModelFactory with a nullable ViewModelProvider.Factory return type and takes its value from ServiceLocator.getViewModel(). The locator is moving from a `viewModel` property to an explicit getViewModel() function that returns a non-null VipViewModelFactory, backed by the lazy built from AdapterInitializer. The nullable return type no longer says anything true, so I make it non-null, the same as VipVideoFragment. This probably has to match the KBaseFragment signature too, which I still need to check. The close icon's click listener calls onBackPress(), and I'm not sure that helper still exists or does the right thing here.

I'll switch the close icon to activity?.onBackPressed(). The safe call means nothing happens if the fragment is detached, instead of crashing. Other VIP fragments that override the factory or use the old property need the same update. A test should check that tapping closeIcon pops back a screen and that the factory resolves without being null.